The recommend page can end up blank or stuck. When its view is rebuilt while the hot data from an earlier load is still held, it shows no list until two hours have passed. If showing a loaded result throws, no later load or pull-to-refresh can start. The pager's visibility hint can also run the resume logic before the fragment is attached. The page should always show its list on a fresh view, recover from a failed display, and ignore visibility changes until it is attached.

In onResume, the first resume (hotData == null) stamps lastHotDataLoadTime and calls loadHotData. Every later resume calls reloadHotData only when the time since the stamp is at least hotDataRefreshInterval, and the stamp moves on each resume. If the view is destroyed and recreated while the fragment keeps hotData, the new view has no adapter. The interval check then fails, and because the stamp keeps moving, frequent resumes may never reach the interval. I will also reload when adapter == null. A null adapter probably marks the case where the data was never bound to the current view, but I still need to check where adapter is cleared. The two-hour rule otherwise stays as it is.

In the load callback, isHotDataLoading = false runs inside the try, after binding. Any exception while binding skips it, so the flag stays true and probably blocks every later load. listView.stopRefresh() already sits after the catch for this reason. I will move the flag reset next to it so it always runs.

setUserVisibleHint calls onResume or onPause directly. The pager can set the hint before the fragment is attached, and onResume then runs against a fragment with no activity and no views. Returning early when !isAdded() avoids that, and the real lifecycle resume still happens later. RecommendChannelFragment has the same three problems and gets the same fixes.

Tests should pin down three things. A recreated view with retained hotData reloads at once. A binding exception still lets the next refresh start. A hint set before attach does nothing.